The new-stories likes poller still loads likes through a standalone loader function and calls a current-user helper that this file never imports. Other screens have moved to a shared current-user lookup and view-model members. This file should follow the same pattern so it builds and keeps behaving the same.

The poller runs until its calling coroutine is cancelled. On each pass it reads getCurrentUser(). When the user exists and isAnonymous is false, it launches a loader in the view model's scope. Then it delays 100 ms. Today it calls getCurrentUser() without importing it. It also calls the free function dalraRoLikesLoader(viewModel) instead of a member on DalraRoViewModel. The related files are moving to unnamed.getCurrentUser and to view-model members such as _loading and _likeUpdates, so this poller should match them.

I'll import getCurrentUser from unnamed and launch viewModel.loadLikesForStories() in viewModelScope. I still need to confirm that DalraRoViewModel exposes that method with the same semantics as the old loader. The signed-in, non-anonymous guard stays as it is, and a null user still skips loading. A test should check two things. First, an anonymous or null user never triggers the load. Second, a signed-in user triggers it on each pass until the coroutine is cancelled.